When an upload run in the image uploading service ends because the service stops itself, either after the single response in single-image mode or after a "401" invalid-auth status, the service still considers itself to be uploading. Any later attempt to start uploading can then be treated as already in progress. Those terminal paths should leave the service in a not-uploading state.

The service tracks an `isUploading` flag alongside `isRequestInProcess`. In the response callback, `isRequestInProcess` is cleared and a completion broadcast is sent. Then either `isUploadingNextImage(response)` parses the result or, in single-image mode, `stopSelf()` is called right away. Inside the parsing path, a "200" status goes on to `uploadNextImage()` and any other status besides "401" marks the image failed and continues. "401" sends the invalid-auth broadcast and calls `stopSelf()`. Neither stop path resets `isUploading`. If the service instance is reused, or a start command arrives before it is torn down, it probably still believes a run is active and refuses or skips work. I need to check where `isUploading` is read to confirm the exact effect.

The fix is to set `isUploading = false` immediately before `stopSelf()` on both terminal paths. I am not relying on `onDestroy` for this, because `stopSelf()` is asynchronous and a start can arrive first. I am also not changing how the "200" and generic-failure paths continue, since those runs are still going. The comments should say that these branches end the run as well as stop the service. A test should drive single-image mode and a "401" response, then assert that `isUploading` is false right after the callback. It should also check that a "200" response leaves it set.